When loading recommended albums fails, the audio player's error message is passed to the lyrics request callback, so the wrong part of the screen reacts. The presenter also registers itself through a data-display call. Album errors should reach the album error handling, and registration should be explicit.

Today the AudioPresenter constructor hands itself to the view with view.showData(AudioPresenter.this), which reads like a data update rather than presenter registration. Several other presenters are being moved to view.setPresenter(this), so I'll do the same here for consistency. The bigger problem is in the recommended albums subscription. Success goes to view.showRecommendAlbums(data), but the throwable branch calls view.requestLyrics with the text from ErrorMessageUtils.getErrorMessage. That treats an error string as a lyrics request, so the view probably starts a lyrics flow instead of showing that albums failed.

I'll send the failure to a dedicated showRecommendAlbumsError on the view. The contract interface and the view implementation probably need that method added, and I should check them. The message text stays exactly what ErrorMessageUtils already produces. A test should check two things. First, the constructor calls setPresenter with the presenter instance. Second, when the recommend source errors, showRecommendAlbumsError receives the message and requestLyrics is never called.